The camera screen and the survey code that launches it use bare numbers for the capture mode (1 = photo, 2 = video), for file-record kinds (1–4), and for toast duration (0). They also use string literals for the intent extras. A caller that passes the wrong number or key fails silently. The code should use the camera activity's named values instead, so both sides stay in agreement.

Right now onStartClick switches on cameraType with literal cases 1 and 2. A comment there says they match TYPE_TAKE_PHOTO and TYPE_TAKE_VIDEO, and any other value does nothing. The survey side launches the activity with putExtra("type", 2) or ("type", 1) and reads the result back with getStringExtra("path"). The numbers and keys are only kept in agreement by that comment. The toasts in the recorder-prepare failure and in takePicture pass 0 as the duration, which stands for Toast.LENGTH_SHORT, though it is not obvious to a reader.

I'll switch the cases to TYPE_TAKE_PHOTO and TYPE_TAKE_VIDEO directly. I'll also have the survey side put and read extras through CameraActivity.CAMERA_TYPE and OUT_PATH rather than literals. The FileBean kinds become FileBean.TYPE_IMG, TYPE_AUDIO, TYPE_VIDEO and TYPE_STATE. This only works if those constants keep the old values, 1/2 for the camera types and 1–4 for the file kinds, and if CAMERA_TYPE and OUT_PATH hold the keys the activity actually reads. I still need to confirm that. Using Toast.LENGTH_SHORT keeps the same duration. A test should launch the activity for each type and check that photo and video still trigger the right capture and return the path under OUT_PATH.